The survey question widget has three visible defects. When the question image has a border, the rounded clipping is applied to the entire widget rather than only to the image area, and the corner radius is not scaled for screen size. A missing or malformed color for the question text, the description text or the primary color crashes the widget while it is being built. Making the question text bold also drops any custom font chosen earlier. The widget should clip only the image, scale the radius, tolerate bad colors, and keep the configured font when bolding.

When `question.image?.hasBorder` is true, the code builds a `BorderDrawable` for `insidePaddingView`. It then sets `outlineProvider` and `clipToOutline` on the widget itself, so the whole survey card is clipped to rounded corners instead of only the image container. The comment above that block says this directly. The radius is also the raw `roundness` value converted to a float, while the paddings and text sizes nearby are scaled. On dense or large screens the corners therefore come out at the wrong size relative to everything else.

My fix moves the outline provider and `clipToOutline` onto `insidePaddingView`, which is the view that already carries the border drawable. The outline and the painted border then describe the same shape. I will scale the radius with `ScaleUtils.scaleWidth(..., context, false)`, matching how the horizontal paddings are scaled, and pass that same scaled value both to `BorderDrawable` and to `RoundedOutlineProvider`. If the two used different radii, the clip and the border would not line up at the corners. I will also update the comment so it no longer describes clipping the whole widget.

The crash comes from `Color.parseColor` being called unguarded on `question.question.fontColor`, `question.description.fontColor` and, twice, `question.primaryColor`: once for the submit button fill and once for the comment box text. `Color.parseColor` throws on malformed strings, and it probably also fails on null, which takes the whole widget construction down. `ColorUtils.parseColorOrDefault` is already used in this file for the border color, so I will route all four calls through it instead of adding try/catch blocks at each site. I still need to confirm that its one-argument form falls back to black, since the new comment will claim that. I also need to check how it treats null, because these fields may be nullable.

The bold problem is `setTypeface(null, Typeface.BOLD)`. Just before that line, `ff` and `fv` are read to set up a font, and passing null discards whatever typeface the view already holds. Passing `questionBuilderText.typeface` keeps the family and only adds bold. One edge case is that if no custom font was applied, the current typeface is the default and the result matches today's behavior. The description text probably deserves the same check, but I don't see a bold call there to change.

Tests should pin down four things. First, a question with a null or nonsense `fontColor`, description color or `primaryColor` should construct without throwing and get the fallback color. Second, with a bordered image, the widget's own `clipToOutline` should stay false while `insidePaddingView` has it set, and the outline radius should equal the scaled roundness. Third, bordered and unbordered images should both still render. Fourth, after a custom font is applied, the question text should keep that family and have bold style.